The photo fragment, where the user views and picks a photo, is broken. It does not compile against the real Picasso callback type and the real photo utilities. A photo taken with EXIF orientation (a portrait shot stored sideways) appears turned by the wrong amount, and the cached thumbnail is turned wrongly as well. Picking another photo does nothing useful, because the fragment expects a bitmap where the picker returns a uri. The info line never shows anything.

Wanted: photos appear upright, and the cached thumbnail matches exactly what the view shows. Picking a photo loads it. The info line reports what happened.

The fragment imports ImageLoadCallback from an imageload package and PhotoUtils from utils. The rest of the project uses util.PhotoUtils and Picasso's own Callback, so I point both imports there. I keep the ImageLoadCallback alias so the anonymous object in the load stays readable. The load chain calls g() and f(...) on the request. It is unclear what those are meant to be, and they are not Picasso's API. What the view needs is fit(), centerInside() and into(imageView, callback), which matches how the photo activity loads its image.

The bigger problem is rotation. Picasso already turns a decoded photo by its EXIF orientation. On top of that, onSuccess reads the rotation through PhotoUtils.getRotation and sets imageView.rotation. Then renderThumbnail rotates the canvas by the same angle around the view's centre before drawing into it. A sideways-stored photo therefore ends up turned twice on screen. It is also turned in the thumbnail, because draw() ignores the view's rotation property but the canvas rotation puts it back. I remove both manual rotations and let Picasso do the only turn. The thumbnail is then just the view drawn into a bitmap of the view's size, and the comments on it should say so. The cached-thumbnail path loads the file with no rotation, and that stays correct because the rendered image already contains the turn. The photo activity has the same double rotation in loadImage and needs the same cleanup.

Rendering the thumbnail from the view has a catch: Picasso fades new images in by default. The render is posted right after onSuccess, so it could capture a half-transparent drawable. So I add noFade() to the load and note why next to it. I keep reading ExifInterface in onSuccess, because the exif field may still be used elsewhere.

For the pick result, request code 45345 currently reads extras "data" as a Bitmap. That is what a camera-capture intent returns, but a content picker returns a uri in data. I take data?.data and hand it to loadPhoto. A null uri simply does nothing, and a cancelled result is already filtered out by the RESULT_OK check. loadPhoto probably updates photoUri so that getPhotoUri reflects the pick, which is worth confirming. The tap listener still reports imageView, photoUri and thumbFile to the host's Callback.

infoText is declared and written with the thumbnail path and later messages, but it is never looked up, so every write is a no-op. I bind it to R.id.tv_info in onCreateView next to the image view.

A Robolectric test with native graphics should pin this down. It writes a 200x100 JPEG, red left and blue right, with orientation 6. It waits until the info line says the thumbnail was rendered; the exact message written in renderThumbnail needs a check against what the test waits for. It then decodes the thumbnail. The thumbnail must have the view's width and height, with red near the top centre and blue near the bottom centre. That shows a single, correct turn. Tapping the image must report the photo's uri to the host. Answering the ACTION_GET_CONTENT pick with a second file's uri must make getPhotoUri return that uri. Picasso needs its provider started and the main looper advanced in time, since it hands results over in delayed batches.